In HorizontalButtonViewNew, the ButtonSize passed to the constructor is not kept on the instance, so any later code that reads the button's size sees nothing useful. Both constructors should record it, so that size-dependent layout and behaviour match the size the caller asked for.

Both constructors pass `size` to the Container super constructor along with `UiAsset.BUTTON_BASE` and the widget id. They then call `init` with the asset, value, label, listener, type and the small flag. The size itself is never stored in `btnSize`, so that field probably stays null or at its default. Any method that uses `btnSize` to lay out labels, pick assets or rebuild the button then works from the wrong value.

The fix is to set `btnSize = size` in each constructor before `init` runs. Setting it first matters if `init` reads the field. I could instead pass size into `init` as a parameter, but that would change `init`'s signature, while the field is already there and meant for this. I still need to check that `btnSize` is declared in this class and not shadowed, and that no other constructor skips the assignment. A test should build the button through both constructors and check that the stored size equals the one passed in.